On devices whose language uses a comma as the decimal separator, showing a payment total in the business pay screen fails, because the formatted amount cannot be parsed back into a number. The total should show correctly whatever the device's locale, since users in those regions cannot complete a payment.

The total-money update in BusinessPayFragment rounds `money` by formatting it with a DecimalFormat using the "###.00" pattern, then feeding that string to Double.parseDouble and back through String.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "12,35". parseDouble only accepts a dot and throws NumberFormatException, and the total never reaches totalMoneyText. The fix I prefer is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot and parsing succeeds. That changes one argument and keeps the existing rounding behaviour.

The same pattern appears twice in ResponseParser, for subscription discounts and for goods records, so I'm fixing those the same way. Other uses of DecimalFormat probably still need a check. A test should run the formatting under a comma-decimal default locale and confirm that the value parses and rounds to two decimals.